The UI tests press buttons by calling the click handler directly, so a test can "tap" a filter icon, save button or drop-down that a user could never reach, for example one that is hidden, disabled or not laid out. Tests should only pass when the control is actually tappable on screen, the way a person would use it.

Today each test finds a view by id, for example rlCategoryDropDown, tvSave, ivFilter, rb_in_progress or llFilter, and calls performClick() on it. That fires the listener no matter what state the view is in, so the flows through the filter sheets, task detail and forms screens prove that the wiring works but not that the user can reach the control. I want one shared helper, an extension `tap()` in the `com.renrirel.knownuggets.service` package, so every test presses a view the same way and the reachability rule lives in one place. It should probably check that the view is shown and enabled before it acts, and possibly send the press through touch events the way the asset test already does for the category rows.

The swap is mechanical: add the import and replace each `performClick()` in the asset, issue, forms, task detail and to-do tests, including the `pick` helper. The remaining files still need a look. I leave the raw MotionEvent dispatch on the category RecyclerView as it is. Views inside dialogs such as the ShadowDialog sheet must count as shown once the dialog is open. The existing assertions should keep holding. A focused test of the helper should prove that it fails on a hidden or disabled view and that it fires the listener on a visible one.